When the wallpaper's surface is recreated with a new GL context, the layer and mask textures must be uploaded again to the new context, exactly once. They must not be re-uploaded on every frame. A test should guard this so recreated surfaces don't render blank or waste upload work.

The existing test in Pixel4DWallpaperTest checks that after the first surface setup the renderer holds nonzero layerTextures and maskTextures. It never covers what happens when the surface comes back with a fresh GL context. The old texture names then refer to nothing, so the renderer has to upload the layer bitmaps again. I want the test to call onSurfaceCreated and onSurfaceChanged a second time and then look at the upload sizes recorded in TextureUploads. The 40x80 and 20x30 layers from earlier in the test should both be uploaded again.

The second half matters as much as the first. Uploading again on every onDrawFrame would also make textures appear, but it would be wasteful. So I clear TextureUploads.sizes before the surface callbacks, then count the uploads and draw two frames. The count must not change. The renderer side probably still needs a look to confirm it resets its texture state in onSurfaceCreated. That reset should happen once, not lazily on every draw.